The HTTP response-handler fields in ZanActivity and many other screens are typed as `com.a.a.a.d`, and `BaseTextResponseHandler` extends that same type. That name says nothing about what it is, which makes the networking code hard to read and maintain. The handlers should be declared using the HTTP library's own readable response-handler type.

Right now ZanActivity imports `com.a.a.a.d` and declares `responseCallback` as a `d`, built from an anonymous `BaseTextResponseHandler`. That callback is then passed to `HttpRequests.get`. `BaseTextResponseHandler` itself extends `com.a.a.a.d`, and its overrides, such as `onFailure(int, Header[], String, Throwable)`, match the loopj `AsyncHttpResponseHandler` API. So I'm treating `d` as that class under an unclear name. I'll switch the base class and every field declaration to `com.loopj.android.http.AsyncHttpResponseHandler`. The type hierarchy stays the same, so callbacks behave exactly as before. Only the names become readable.

This has to land everywhere at once. The base class and every activity or fragment that names `d` move together. That includes the ones using the fully qualified `com.a.a.a.d`, like MoreDrawingListFragment and the upload handler. Otherwise something still points at the old name. I still need to check that `HttpRequests.get`/`post` accept `AsyncHttpResponseHandler` and that the loopj dependency resolves. The check is simple: everything compiles, and one request still reaches `onSuccess`/`onFailure` as before.